When the main activity is recreated (after a rotation, or after the app returns to the home screen), the feedback and comment dialogs are still built on the old, finished activity. Showing them then fails or leaks that activity. Both dialogs should always attach to whichever main activity is current, while still being reused within that activity's lifetime.

Right now `feedbackDialog` and `commentDialog` are created lazily, the first time each is needed, with `ActManager.getMainActivity()` as their context. After that they are kept forever. The null check is the only condition for building a new one. If the main activity is destroyed and replaced, the cached dialog still holds the dead activity. Calling `show()` on it can throw a bad-token error, and it keeps the old activity from being collected. Building a fresh dialog on every call would fix that, but it throws away the reuse the comments describe, including the shared comment dialog that gets `setItemId` on each call. So I'll keep reuse and track which activity each dialog was built for. I'll store that in two `Object` fields and rebuild when the current main activity differs by reference.

The login branch for feedback stays as it is. The comment path keeps setting the item id on every call. If `getMainActivity()` returns null, the comparison treats null as an owner just like any activity, so a switch from an activity to null rebuilds the dialog with a null context, where before the old dialog was reused. The owner fields still hold a strong reference to the last activity, and so do the dialogs themselves. That is no worse than today. A test should show the dialog once, swap the main activity, and check that a new dialog is built on the new activity. It should also check that repeated calls with the same activity reuse the same instance.